In the comment reply screen, a failed load of a page leaves things in a bad state. The page counter has already moved forward, so a retry skips the page that failed and replies go missing. The failure flag also never clears after a later load succeeds, so the error keeps showing. A failed page should be retried in place, and a successful load should clear the error.

The loader in ComposeCommentDetailViewModel takes `index = page++` before it sends the CommentReplyConnectionQuery, so `page` is bumped before we know whether the request worked. When queryWithDefaults returns null we set `isFailed = true` and return, but `page` stays one ahead. The next call then asks for `skip * (index + 1)`, and the failed page is never fetched. Apart from that, neither the refresh branch nor the append branch of the success update touches `isFailed`. Once set, it probably stays true for good and the UI keeps its error state.

I'll keep the post-increment, since the offset math and the `page` put into state depend on it. On the null path I put `page = index` back before marking the failure, wrapped in `run` so the early `return@launch` still works. In both success branches I set `isFailed = false`. Tests should check that a failure followed by a retry requests the same skip offset, and that a success after a failure clears `isFailed`, for both refresh and append.